In the sprite theme DAO, the note warning that syncDeleteByHitopId blocks the calling thread sits above queryByHitopId, a suspend query that does not block. Readers can misread which method is blocking. The warning should document the blocking delete itself.

The KDoc saying "syncDeleteByHitopId blocks the calling thread" sits directly above queryByHitopId. That method is a suspend function, so IDE hover text and generated docs attach a blocking warning to a non-blocking call. The method the note actually describes, syncDeleteByHitopId, is a plain non-suspend fun running a DELETE and returning an Int, and it has no documentation of its own. The note was probably put in the wrong place. Anyone choosing between the two could wrongly avoid the query or call the delete from the main thread.

I'm moving the comment onto syncDeleteByHitopId. Since the comment now sits on the method it describes, repeating the name is redundant, so I'm shortening it to "Blocks the calling thread." I'm not making the delete suspend, because the sync prefix suggests callers probably rely on it running synchronously. That would need a look at call sites before changing it. The Room annotations and signatures stay the same, so behaviour is untouched and no test is needed.